The Crumb struct class does not build against the Apache Thrift library we depend on. Its field enum is not a proper Thrift field identifier, the class is missing part of the behaviour every TBase is expected to provide, the set-of-Mileage metadata is built with constructors the library does not offer, and the struct writer calls a method that TProtocol lacks. Crumb should compile and behave like any other Thrift struct. Generic Thrift tooling must be able to look fields up, read and set them, copy and clear instances, and serialize them. Point, PathPoint and Notification have the same defects and need the same treatment.

Today Crumb declares that it implements TBase, but its nested _Fields enum is a plain enum. It holds _thriftId and _fieldName without exposing them through the TFieldIdEnum interface. The class body has getters, isSet* predicates, toString, validate and the scheme classes. It has none of the generic accessors that TBase requires: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The static metadata block builds the MILEAGES entry as a SetMetaData wrapping a StructMetaData for Mileage, with no type bytes. The standard scheme's write method calls oprot.writeStructBegin$5b3a0a4e(). That name is unclear, and TProtocol has no such method. The real method is writeStructBegin, and it takes a TStruct.

So the cause is a mismatch with the library API. I make _Fields implement TFieldIdEnum and add getThriftFieldId and getFieldName that return the existing private fields. I pass TType.SET and TType.STRUCT into the metadata constructors. I replace the broken call with writeStructBegin(Crumb.STRUCT_DESC). STRUCT_DESC is presumably the struct descriptor Crumb already declares, like the one in Notification, but I still need to confirm that in this file. I considered loosening or stubbing the interface. Implementing the real contract is better, because generic tooling such as TBaseHelper and the metadata-driven paths calls these methods directly.

The new methods follow the conventional shape. fieldForId scans _Fields.values() and returns null for an unknown id. isSet and getFieldValue switch over the cast enum, and after the switch they throw IllegalStateException. setFieldValue assigns each primitive from its boxed value, or 0 / 0.0 when the value is null, and flips the matching bit in __isset_bitfield through EncodingUtils.setBit. The bit indices must line up with what the existing isSet* methods check. My assignment runs 0 for ID through 10 for SATELLITES, then 11 for ZLFO and 12 for DELETED. PROVIDER and MILEAGES are references, so they carry no bit, and null itself means unset. I need to verify that mapping against the existing setters before I trust it. deepCopy delegates to new Crumb(this), which depends on a copy constructor that I should confirm exists. clear zeroes the bitfield, resets the numeric fields and nulls provider and mileages.

Some edge cases need attention. The cast to Set<Mileage> is unchecked, and a value that is not a Set will fail with a ClassCastException, which matches the usual Thrift behaviour. Passing a _Fields belonging to another struct fails at the cast. Crumb still implements raw TBase and Comparable. That makes the covariant fieldForId returning _Fields acceptable. Notification, by contrast, moves to the parameterized TBase<Notification, Notification._Fields>. I leave Crumb's signature alone for now rather than widen the change.

The same repair goes into Point, PathPoint and Notification. Each needs TFieldIdEnum on its enum, typed SetMetaData and StructMetaData, the accessor methods with their own bit numbering, and the corrected writeStructBegin call wherever it appears. Any remaining files with the odd writeStructBegin call also need a look.

Tests should serialize and deserialize a Crumb through the binary protocol, with several fields set including a non-empty mileages set, and assert equality. They should check that fieldForId maps ids 1 through the last field correctly and returns null for an unused id. They should check that setFieldValue with null unsets each primitive field according to isSet, and that the value round-trips through getFieldValue. After clear, every isSet should report false. Finally, the MILEAGES metadata entry should be a SetMetaData whose element is a StructMetaData for Mileage.